When changing the bound phone, typing a number that is not the currently bound one shows the "origin phone not correct" toast, but a verification code is still sent to that number, which may belong to someone else. A mismatch should send no code, while the correct bound number should still get one.

In BindPhonePage, for the SET_PHONE_CODE page type, the check compares the logged-in user's bind phone with the edit text. On a mismatch it only calls showToastRes(R.string.origin_phone_not_correct). It leaves valid true, so the code request still goes out to whatever number was typed. The fix is to set valid to false in that branch so the existing flow stops before sending. I prefer this to returning early because the rest of the validation already keys off valid. I also trim the input before comparing, so a stray space around the correct number is not rejected. I'll reword the comment to say a mismatch sends nothing.

The test registers a second user and records the code the backend store holds for that user's number. It then goes from the edit page into the verify page as a new user and types the other number. It asserts the toast appears and that the stored code for the other number is unchanged. It also runs a normal verify with the user's own bound number, to show the right number still gets a code and the flow moves on.